In `checkPermissionStorage`, the flag that holds whether WRITE_EXTERNAL_STORAGE is granted is named `p1`, which says nothing about what it holds. It should be given a name that states its meaning, so the request-or-return logic reads clearly. Behaviour must not change.

Right now `checkPermissionStorage` compares `requireActivity() checkSelfPermissionCompat Manifest.permission.WRITE_EXTERNAL_STORAGE` against `PackageManager.PERMISSION_GRANTED` and keeps the result in `p1`. When `p1` is false, it calls `requestPermissions` with the given `requestCode` and then returns false straight away. The comment notes that the action picks up again in `onRequestPermissionsResult`. The only trouble is the name: `p1` reads like a numbered placeholder, even though the value is exactly "permission granted". I'm renaming it to `granted`, which makes both `if (!granted)` and the return value obvious. This fits the other renames in the same pass, such as `tmp` to `lastRxBytes` and `type_image` to `imageType`.

It is a plain rename of a local variable. The type and the comparison stay the same, and so do the early request path and the returned value. Nothing outside the function refers to this local, so no other code needs changing. It would be worth a test that pins down that the function returns false and issues a request when permission is missing, and returns true without a request when it is granted.